DialogShowListener colors its dialog's buttons using raw integers: -1 and -2 for the buttons, and -1 and -7829368 for the colors. Only a comment explains what they mean. Readers shouldn't need that comment to decode the numbers, and behavior must stay exactly as it is: positive button white, negative gray.

Today onShow fetches the buttons with getButton(-1) and getButton(-2). It calls setTextColor(-1) on the first and setTextColor(-7829368) on the second. The comment has to spell out that -1 is the positive button and also white, and that -7829368 is 0xFF888888. I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for the buttons, and Color.WHITE and Color.GRAY for the colors. Color.GRAY is 0xFF888888, so the values are identical and nothing visible changes. This needs an android.graphics.Color import. The comment shrinks to the one point that still matters: the buttons exist only after show.

The same literal pattern shows up in sibling listeners, for example AlertDialogColorizeListener, which sets the same colors. It also appears wherever requestWindowFeature(1) or ColorDrawable(0) is used. I'll give those the same named-constant treatment so the codebase reads consistently. A test could show the dialog and check that the positive button's text color is white and the negative's is gray, confirming the swap is purely cosmetic.